DigitSwapper currently implements a project-local mapping interface with encode/decode methods, so it can't be used as a text-field offset mapping by Compose. The 10↔9 offset correction should plug directly into Compose's text input transformation without an adapter.

Right now DigitSwapper implements input.DigitMapping. Its encode turns 10 into 9 and leaves every other value alone, and its decode turns 9 into 10 and leaves everything else alone. In practice this is offset bookkeeping for a text transformation, which is exactly what androidx.compose.ui.text.input.OffsetMapping models with originalToTransformed and transformedToOriginal. Rather than wrapping DigitSwapper in an adapter object, I'll have it implement OffsetMapping directly and rename the two methods. The mapping logic stays identical, and I'll rewrite the doc comment in terms of original and transformed offsets.

The mapping isn't a true inverse. Original offsets 9 and 10 both go to transformed 9, and transformed 9 always comes back as original 10. I'm keeping that behavior as it is. Callers of encode and decode, and any use of DigitMapping, probably need updating elsewhere. A test should check 10→9, 9→9 and others unchanged in the forward direction, and 9→10 with others unchanged in reverse.